When a new fans guardian medal warehouse version arrives, guardIds that are no longer in the server's list are dropped from the database but still linger in the in-memory cache. Lookups can then return stale medal material. Memory should match the refreshed data.

In the version-change branch of getFansGuardianWareHouse, the code clears the GuardianMedalMaterialItem table before starting the transaction and then writes each entry from fansGuardianRsp.material_list. Entries for guardIds that are missing from the new list therefore leave the database. mFansGuardianMedalWarehouseCache is never reset, though, so those entries stay in memory, and reads served from the cache disagree with the DB. The existing comment even spells out this mismatch.

The simplest fix is to clear mFansGuardianMedalWarehouseCache at the same place the table is cleared, and to update the comment to match. I'm not pruning the removed keys one at a time, because a full clear mirrors the table wipe. The loop probably refills the cache for every item in the new list, but I still need to confirm that, or the cache will stay cold until the next read. A test should load a warehouse with guardIds A and B, then apply a newer version containing only A, and check that B can no longer be found either in memory or in the DB.